The onboarding screens no longer build together. The notification step, the other onboarding fragments and the shared click listener disagree on binding view names, on where the analytics tracker lives and what its opt-in logging method is called, and on which fragment members the listener may touch. The notification-permission check also casts the fragment's context to ContextWrapper and throws otherwise. The notification step should compile against the shared binding and listener and get its analytics tracker without Hilt generating its base class. The permission check should work for any context, and every button should keep its current behaviour.

Today the notification step of onboarding is an @AndroidEntryPoint fragment that gets fbAnalytics through @Inject. It imports the tracker from a bare analytics package and decides whether notifications are on through PermissionUtils.areNotificationsEnabled, with a NotificationStatus and a hard cast of the context to ContextWrapper. It logs with logOptInEvent and sets the header drawable on bind.iconImage. It wires all four clickable views with inline lambdas: the CTA opts in, "start shopping" navigates to inventory, "maybe later" re-anchors the CTA and hides itself, and terms sets AppUtils.isFromTAndC and brings MainActivity to the front. After opting in, it navigates to inventory from the view's lifecycle scope.

The sibling fragments are moving to the same binding names: rootLayout, headerImage, titleText, descriptionText, startShoppingText, mayBeLaterText, termsText and ctaButton. They are also dropping @AndroidEntryPoint, and the tracker now comes from app.analytics. OnboardingClickListener2 is being aligned too. It sets fragment.checkNotificationsOnResume, calls fragment.optInForNotifications and checks permission with NotificationManagerCompat. So this fragment has to expose exactly those members, and iconImage has to become headerImage.

I'll replace the inline lambdas with one OnboardingClickListener2 per view, using case ids 0 to 3 for permission, start shopping, maybe later and terms. The listener already owns the permission-request flow, so keeping a second copy in the fragment would let the two drift. To make that work, bind, onboardingModel, checkNotificationsOnResume, viewModel and optInForNotifications go from private to internal. I could instead keep the lambdas and only rename things, but the listener is being rewritten to drive these exact members, so delegating is the consistent choice. I still need to confirm that cases 2 and 3 reproduce the CTA re-anchoring and the terms intent with REORDER_TO_FRONT, because once the lambdas go those behaviours exist only there. After opt-in, the coroutine will call pushScreenDelay() instead of navigating directly. I need to check that it ends on the inventory screen just as the start-shopping path does.

Without @AndroidEntryPoint nothing fills fbAnalytics, so I'll override onAttach. After super.onAttach, it will take FragmentComponentManager(this).generatedComponent(), cast it to AppComponentHolder, and read singletonComponent.analyticsTracker.get(). This keeps the promise in the class comment that the field is set before any lifecycle callback reads it. onResume and the click handlers all run after attach, so the lateinit is safe there. The cast to AppComponentHolder throws if the component does not implement it, so that interface probably needs checking across the app module.

For the resume check, NotificationManagerCompat.from(context).areNotificationsEnabled() takes any Context, which removes the ContextWrapper cast on that path. The Blueshift opt-in call still casts to ContextWrapper, so the ContextWrapper import stays. Context becomes needed for the onAttach signature, while Intent, ConstraintLayout, updateLayoutParams, NotificationStatus, PermissionUtils and the javax/Hilt annotation imports go away. Both analytics calls become logOptInOut with the same arguments, and the "1 for Don't allow" convention is unchanged. I should make sure no other caller still uses logOptInEvent.

A test should check several things. After attach, fbAnalytics is set. On resume with checkNotificationsOnResume true and notifications enabled, the flag is cleared and optInForNotifications runs, calling setOptIn(true) and logOptInOut. With notifications disabled, it calls setOptIn(false) and logOptInOut with the "Don't allow" value. Each of the four views dispatches to the matching listener case. The header image is set on headerImage.